On the recommend page, a pull to refresh that fails, for example because the server is unreachable, shows an error toast but leaves the refresh spinner running. The page then can't be pulled again. A failed refresh should end the spinner just as a successful one does.

In RecommendFragment, the observer on mViewModel.errorLiveData only shows a toast via ToastUtils.showShort. Nothing on that path sets binding.swipeRefreshLayout.isRefreshing back to false. Presumably only the success path clears the flag, so after an error the SwipeRefreshLayout stays in its refreshing state and a new pull doesn't start another refresh. The fix I'm going with is to clear isRefreshing in the error observer as well. That observer is the one place every failure passes through, so I don't have to find each failure point in the view model. Clearing the flag when no refresh is running should do nothing harmful. Other kinds of errors will also end the spinner, and that seems right.

For the test, TeamJobsTest already checks the handpicked list in the recommend fragment. I'll extend that case: stop the backend, set the swipe layout to refreshing, call recommend.onRefresh(), then waitFor isRefreshing to become false. That pins down that a failed refresh actually stops the spinner.